The future returned by the Futures helper that runs a supplier after a delay never completes if the supplier throws or its future fails. Callers then wait forever. It should complete exceptionally with that failure, and cancelling it should still work cleanly.

Right now the method builds `timeout1`, composes it into `t`, and passes results on only through `t.thenAccept(future::complete)`. A failure in the supplier or in the future it returns skips that stage, so the returned `future` is never completed. That is the bug, and the comment says it outright. The fix is to pass on both outcomes. I'll use `whenComplete` and call either `complete` or `completeExceptionally` on `future`. I prefer this over adding a separate `exceptionally` stage because one handler covers both paths at once.

Once failures are passed on, cancellation matters. The overridden `cancel` cancels `timeout1` first. That cancellation probably flows through `t` as an exception and would call `completeExceptionally` on `future` before `super.cancel` runs. `future` would then hold a plain failure instead of being cancelled, and `cancel` would return false. So I'll call `super.cancel` first, keep its result, then cancel `timeout1` and return the saved result. Tests should check three things: a throwing supplier, a supplier whose future fails, and that cancelling the returned future leaves it cancelled with `cancel` returning true.